On Home, tapping the backup button opens the backup sheet, and picking a way there closes the sheet. The backup screen for the chosen way should then open, but today it does not reliably stay open. It is opened while the sheet is still sliding away, so it probably goes away along with the sheet's screens. Users who pick a backup method should land on that method's backup screen once the sheet has gone.

Right now `onOpenCreateBackUpScreen` in `BackupSheetFragment` dispatches `pm.openCreateBackup(backupType)` straight through `NavigationMessageDispatcher`. Its comment says it runs once the sheet has closed. In practice the main screen calls it while the sheet is still sliding away. So the create-backup navigation happens while the sheet's screens still exist, and it probably gets removed together with them. That is the bug: the user picks a way, and the backup for it never shows.

The fix I want is to defer the navigation rather than move the call. `FlowMessage.RunOnResume` wraps a message so it runs when things resume, which should be after the sheet has finished closing. I'll wrap the presenter's message in it. The `isAdded` guard stays. Changing the main screen's timing would mean changing the sheet-closing callback, and wrapping here keeps the fix local. I also need to reword the doc comment so it describes the real timing.

The existing test checks that the backup status is shown and that the sheet reports `SheetMessage.Close.CreateBackup(BackupType.GOOGLE_DRIVE)` when the user picks a way. I'll extend it to run the full flow through `AppFlow`. It should start with `freshInstall`, finish onboarding with a PIN, and wait for `MainFragment`. Then it waits for the wallet tab's `MainFeedFragment` view, taps `btnBackup`, waits for the sheet in `persistentWalletsFragment`, taps `mnemonicOption`, and asserts that `CreateBackupFragment` appears. That pins down that the picked backup actually opens after the sheet goes away. The `uninstall` in the finally block stays, called through the newly imported `AppFlow`.